The support-request screen no longer builds against the shared classes it depends on. The expandable list, the alert dialog, the row and task types, and the request helper have all moved to clearer names and signatures, and the fragment still uses the old ones. It also uses lifecycle and string helpers whose names are unclear instead of the standard AndroidX and Kotlin calls. The screen should compile again and behave exactly as before: the same list, the same spinner options, the same success alert and the same toolbar handling, using readable, standard APIs throughout.

Today the fragment holds a changelog list and rebuilds it in rebuildList. It first records each row's expanded flag into the list's flag array, then clears the rows and the header array and sets a built flag to false. After the rebuild it posts one of two delayed tasks, 200 ms later. handleServiceResult matches the service path against three prefixes, checking the most specific one first. The list path fills rows, the "solicitacoes" path appends spinner options, and the bare "suporte" path shows a success AlertFragment with a dialog listener attached. The lifecycle overrides set an unclear field V directly and test an unclear s() method.

All of this is written against names the shared classes no longer have. ExpandableItemList now exposes items, visibleItems and initialExpanded, plus a dirty flag. Rows in it are TopicGroup. AlertFragment has message, imageIndex and listener, and its show takes an AppCompatActivity. The sibling fragments are also moving to onCreateView, onViewCreated, onStart and onResume and to the context-taking LinearLayoutManager constructor. So I am bringing this screen in line. I am not adding any behaviour.

Most mappings are direct. The three entries/headers/expandedStates fields become items/visibleItems/initialExpanded. The cast in the capture loop becomes TopicGroup. The one mapping that needs care is the flag: built = false has to become dirty = true, not dirty = false. The meaning is inverted, and getting it wrong would leave the adapter showing stale rows. The prefix checks become StringsKt.contains with ignoreCase false. The order stays the same, because the bare "suporte" check would also match the two longer paths. The alert's title is already named title. Its body and image kind move to message and imageIndex, and show gets requireActivity() cast to AppCompatActivity. The listener becomes CurriculoResponseHandler with the same code 19, and it is still assigned after show, as the comment requires. DelayedRefreshTask now comes from app.tasks, and the scroll task becomes AdapterRefreshTask with the same arguments.

For the lifecycle, I could keep poking the state field by hand, but calling super.onStart() is the proper way. It is probably what setting V was standing in for, and InteractionsFragment makes the same move. s() becomes isAdded(), and onCreateContentView becomes onCreateView. LinearLayoutManager gets requireContext(), because the two-argument form does not exist in AndroidX. The sendRequest params argument changes its cast from ArrayList to HashMap. It is still passed null, so only the overload it resolves to changes. I should confirm that BaseActivity.sendRequest actually takes a HashMap there.

There are some edge cases. requireActivity() and requireContext() throw if the fragment is detached, where the old calls may have returned null. onViewCreated only runs while the fragment is attached, so that is fine. handleServiceResult, though, may run after a response arrives late, and the alert path now depends on the fragment still being attached. That is worth a look. BaseFragment's onCreateView and onStart signatures need checking so the overrides still bind. So do the import of the new dispatch package and the removal of the old listener import. Other callers of ExpandableItemList's old field names probably need the same rename.

A test should pin down the following. Rebuilding the list captures one expanded flag per existing TopicGroup in order, clears items and visibleItems, and leaves dirty set to true. A "listar-suporte-aluno" response goes to the list path and not to the alert. A bare "suporte" response shows the alert with the success message and image index 0. And onStart still reaches the toolbar update with false.